OpenApi has three gaps. Params passed to a refused detail jump linger in the shared map and leak into the next jump. The detail URL check reads the raw task-detail host field instead of its accessor. putOAID ignores the Context it receives.

Today the four-argument jumpAdDetail stores the caller's map in the shared paramsMap field and delegates. The existing comment says the delegated call reads and then clears it. If that call refuses the jump before it reads the map, the map stays in place. The next jump without params would then pick up stale values. Nulling the field right after the delegated call covers both paths. It does not undo the clearing of a map the caller still holds, which the comment already warns about. The later URL build checks TextUtils.isEmpty(taskDetailHost) directly. The class has a getTaskDetailHost() accessor, and it probably resolves or lazily fills the value, so the field alone can read empty when a host is really configured. I switch the check to the accessor.

putOAID receives a Context but only forwards the oaid to setOAID. Calling setContext(context) first means later calls that need a context have one, even when putOAID is the first entry point. setContext's null handling still needs a look. Tests should cover three things. A refused jump followed by a plain jump must carry no params. A host reachable only through the accessor must produce the custom-host URL. After putOAID, the stored context must be set.